The recipe code still carries names from an older "receipt" and "user" vocabulary. The database controller exposes `getReceipt()` for the full list, `getReceipt(int)` for a single lookup, `createReceipt`, `updateReceipt` and `deleteUserById`. The shared helper that builds the recipe-type spinner adapter is `initReceiptType`. The two `getReceipt` overloads also blur the difference between "all recipes" and "one recipe". Anyone reading or extending the app is misled by these names. Everything should be named for recipes consistently, with no change in behaviour.

In this activity, a private `getReceipt()` resets `filterList`, restores the toolbar title, refreshes `RecipeDBController`, and refills `recipeList` from the controller's `getReceipt()`. It then builds a new `RecipeAdapter` and calls `checkEmptyList`. `onResume` and the drawer item with identifier 6 call it, and `getFilter` reads the same controller method. `onCreate` builds the spinner adapter through `Global.initReceiptType`. The activity logic is fine. The problem is the naming, which comes from the controller's public API.

I'm renaming the list accessor to `getRecipes` and the id lookup to `getRecipe`. Distinct names are clearer than an overload that differs only by parameter. Create, update and delete become `createRecipe`, `updateRecipe` and `deleteRecipeById`, and the Global helper becomes `initRecipeType`. Inside `createRecipe`, the `userReq` parameter becomes `recipe` and `Key` becomes `key`. I could add deprecated aliases under the old names, but every caller is inside the project, so a clean rename is simpler. In this file, I'm also renaming the private `getReceipt()` to `getRecipes()` and updating the `onResume` comment that names it. Otherwise the comment would point at a method that no longer exists.

Callers outside this file need the same update. AddRecipeActivity uses the spinner helper and `createReceipt`. UpdateRecipeActivity uses the lookup, `deleteUserById` and `updateReceipt`. The controller and activity tests use several of these names. A search for "Receipt" and "deleteUser" should show whether anything else remains. Since no behaviour changes, the existing tests should pass unchanged apart from the renamed calls. That includes the id-assignment sequence, null for unknown ids, list sizes after delete and `clearAll`, and the card order checks in the activity tests.